On the sign-up code step, a user who typed the wrong phone number cannot get back to fix it. The step should offer "Change your phone number", return to the number entry, and send a fresh code when the user continues. The sign-up test should cover this.

Right now the sign-up test reaches "Enter the code we sent to $NUMBER", confirms that the users/state call returned 404, waits for a sent code and then moves on to the wrong-code case. The OTP step has nothing that leads back to the phone number. So I'm giving OtpStep an onChangeNumber callback, which SignInPage sets to step = SignInStep.PHONE for both sign-up and reset. The button's click goes through ActionThenCallbackLambda so the view model still gets its change-number event before navigation runs. A plain lambda would skip that event, which is why I'm making that class internal.

In the test I tap "Change your phone number", wait for "Enter your phone number", tap "Continue" and wait for the code screen to come back. The important check is that exactly two requests hit /middleware/ac/sms/send, which proves that returning really requests a new code. After that, server.sentCode(NUMBER) should give the latest code, and the existing wrong-code and right-code checks run against it without changes.